The sync sharing result type exposes its two fields as `group` and `keys`. These names say nothing about what they hold. In practice `group` is the account that owns a shared kit and `keys` is the list of users it is shared with. Callers in the kit screen and in the sync error dialogs keep comparing `group` against the signed-in account to decide owner-only behaviour, and that is easy to misread.

The fields should be named for their meaning, owner and users. Every existing use should keep working exactly as it does today, so the ownership and membership logic reads plainly and is harder to get wrong.

`KeyGroup` holds a `String group` and a `Collection<String> keys`. Its constructor stores the caller's collection directly, without copying it. Throughout `KitActivity` the meaning is clear from use. The remove-user dialog builds its item array from `keys`. Stop-sync is refused with a snackbar when `group` equals the sync account. The removal flow checks `syncAccount.equals(usersInfo.group)` in two places, once before showing the progress dialog and again when handling `InvalidSubscriptionException`. The share-state text joins `keys` and shows `group` as the owner. The options menu hides stop-sync for the owner, and hides remove-user for non-owners or when `keys` is empty. `DialogUtils` uses `group` the same way to pick the owner message for invalid subscriptions. So `group` is the owner account and `keys` are the member users. The generic names are the whole problem.

I'm renaming the fields and the constructor parameters to `owner` and `users` rather than adding accessor methods or a wrapper. The class is a plain value holder with public finals, and renaming them lets the compiler find every use. Keeping the old fields as aliases would leave two names for one value, which is the confusion I'm trying to remove. The constructor argument order stays owner first, then users, so callers that build a `KeyGroup` need no reordering. They still need checking, though, since I haven't confirmed who constructs it.

The behaviour must stay identical. Conditions keep their direction: `users.owner.equals(syncUserAccount)` in the stop-sync guard and `syncAccount.equals(usersInfo.owner)` in the removal flow. `DialogUtils` keeps its `subscriptionGroup != null` guard before calling `.owner.equals`. In `KitActivity`, the menu code and the share-state text call `.owner.equals` or use `owner` without a null check, just as they did with `group`. If `owner` could be null there, the existing try/catch around those calls absorbs the failure as before. I'm not changing that here. The empty-users check for remove-user is still `size() == 0`. Beyond the two files above, any other code reading `group` or `keys` on a `KeyGroup`, probably the sync manager implementation, has to be updated too. Otherwise the build breaks.

A test should build a `KeyGroup` and check that `owner` and `users` return what was passed in, and that `users` is the same collection instance. For behaviour, I'd pin down that the owner account hides stop-sync and shows remove-user only when users is non-empty. A non-owner should see stop-sync and never remove-user. The owner message should be chosen only when the group is non-null and its owner matches the signed-in account.